When the profile editor is opened to scroll to and highlight a custom field, it scrolls there once as expected. Later, if the member scrolls elsewhere, opens a drill-down screen such as location from the editor, and then goes back, the editor jumps to that custom field again. The editor should stay where the member left it after a screen over it closes.

In ProfileEditFragmentModel, when the editor is opened with a ProfileEditScrollTarget.CustomField, the loading callback sets the user state's scrollTarget to a ScrollTargetState for that field. Its completion callback only switches customFieldScrollTargetState to HIGHLIGHTED. The scrollTarget itself stays on the Success state. When the editor's view is built again after a drill-down closes, it probably reads that same target and scrolls to the field a second time. My fix is to clear the target once it has been used: inside the completion callback, after marking HIGHLIGHTED, I replace scrollTarget with a ScrollTargetState for ProfileEditScrollTarget.None and an empty callback. I do this rather than adding a separate "already scrolled" flag because the model already expresses "no target" through None. Resetting it keeps the rebuilt editor on its ordinary path, and the highlight state stays untouched.

In the existing custom-field test, after the text is entered, I'll scroll the editor's scrollState to 0 and tap "Add your location". I'll wait for LocationDrilldownFragment to have a view, then call FragmentNavigator.handleBackPressed(). To let any pending scroll run, I'll draw the window and idle the looper several times. Then I'll assert that scrollState.value is still 0 before saving, so the rest of the test still checks that the answer is persisted.